The hub-user permissions dialog does not line up with the public support-library fragment API. It extends a class called `h` and overrides or calls methods with unclear one-letter names such as `a`, `g`, `o`, `b`, `l`, `m`, `j`, `c` and `x`. It also uses `ListViewCompat` for its list. As a result the class is hard to read and probably does not build cleanly against the standard support library. The dialog should keep behaving exactly as it does now, but be written against the documented `DialogFragment` API and a plain list view. The sibling fragments in the app need the same treatment.

Today the dialog extends `android.support.v4.a.h` and relies on members whose names tell me nothing. I can still work out each one from how it is used. `g(args)` stores the arguments bundle and `j()` reads it back. `o()` supplies a Context for the adapter and for `HubClient.getInstance`. `b()` closes the dialog, and `c()` returns something with a `getWindow()`. `l().a(m(), RESULT_OK, intent)` delivers a result to a target with a request code. Among the overrides, `a(LayoutInflater, ViewGroup, Bundle)` builds the view, `a(Bundle)` does setup, and `x()` stretches the window before calling super. So the behaviour is the standard DialogFragment lifecycle spelled with names that do not exist in the public API. With `@Override` on them, the class probably won't compile against the real support library.

The fix is a straight rename onto the documented API, with no change in behaviour. The class extends `android.support.v4.app.DialogFragment`. The overrides become `onCreateView`, `onCreate` and `onStart`. The calls become `setArguments`, `getArguments`, `getActivity`, `dismiss`, `getDialog`, and `getTargetFragment().onActivityResult(getTargetRequestCode(), ...)`. I am deliberately not restructuring anything else. That rules out moving the result delivery into an interface callback or building the dialog in `onCreateDialog`, even though the custom layout would allow it. Both would change how callers receive results, and callers elsewhere probably expect `onActivityResult` with the `AUTHORIZED_USER_NAMES` key.

For the list I switch from `ListViewCompat` to `android.widget.ListView`, and `CHOICE_MODE_MULTIPLE` then comes from `ListView`. `ListViewCompat` is probably not meant as public API, and nothing here needs more than multi-choice, item clicks and an adapter. A cast to `ListView` stays valid even if the layout still declares the compat widget, since it is probably a `ListView` subclass. Still, the `fragment_dialog_acl` layout needs a look so it doesn't keep referring to the compat class. I also need to make sure `ListView` is imported in this file.

The edge cases stay as they are, and I won't pretend otherwise. `onCreate` still calls `addAll` on `getArguments().getStringArrayList(...)`, so creating the fragment without `newInstance` or with a null list still throws. The OK handler calls `getTargetFragment()` without a null check, so whoever shows the dialog must set a target fragment. `onStart` still resizes the window before calling `super.onStart()`, as the old `x()` did. `getDialog()` is non-null at that point only when the fragment is shown as a dialog. Names passed in that no user has still stay selected and are returned on OK.

The same renaming has to happen across the sibling fragments. The alert-rule dialog and the device-selection fragment have the same `ListViewCompat` field and the same one-letter calls. In the alert-rule dialog, doc comments refer to `a(Activity)`, which becomes `onAttach(Activity)`. The new scenario-background picker should be written in the standard names from the start. Any remaining `android.support.v4.a.*` references elsewhere in the project still need checking.

A test should pin down the round trip through the dialog. Build it with `newInstance` and a list of checked names, attach it to a target fragment with a request code, and show it. Then check three things. First, the user names from `HubClient` populate the list. Second, OK delivers `RESULT_OK` to the target's `onActivityResult` with the selected names under `AUTHORIZED_USER_NAMES`, including any unknown names that were passed in. Third, Cancel dismisses without delivering anything. A small check that the dialog window is full-width after start would cover the `onStart` path.